On the video detail screen, the episode strip and the source strip should each show both entries side by side. Each entry should be only as wide as its label, so that the second episode and the second source are visible next to the first without scrolling. This lets viewers see and pick among the episodes and sources a title offers.

The detail tests already open a title and check a few things: episodeList has two entries, getCurrentEpisode is 1, and playUrl points at the first file. In the source test they check the first source's id and that selectSource switches playUrl. None of this checks how the strips in mViewBinding.recyclerview and mViewBinding.source are laid out. A cell sized to its parent in a horizontal list would take the whole width and push the second entry past the edge, and no test would notice. The likely cause is the width of the item layouts. I would size those cells to their content in the item layout rather than force LayoutParams from the adapter, because the layout is the natural home for this.

The tests should pin down the visible result, not the attribute. I wait with Watch.settle until each strip has laid out two children, then assert that the second child's right edge is no further than the RecyclerView's width. The count check in the assertion keeps a failure readable if only one cell is laid out. Other screens are getting similar width checks, such as the history covers and the tip picture, so their layouts probably need a look as well.